The string helpers in CryptoUtils for encrypting and decrypting (hex and Base64 forms) crash with a NullPointerException whenever the underlying byte-level call fails and returns null. They should return null instead, so a bad input or key reaches callers as a plain failure rather than a crash.

Right now decryptToString, decryptFromBase64, encryptToBase64 and encryptToHex pass the result of decryptWithKey or encryptToBytes straight into new String, Base64.encodeToString or DigestUtils.toHex. The byte-level helpers return null when something goes wrong, so these wrappers throw NullPointerException instead of reporting the failure. I'll keep the result in a local, check it, and return null when it is null. I prefer this to wrapping each wrapper in a try/catch, because a catch would also hide real errors. Changing the byte helpers to throw would change the contract for every other caller.

EventDatabase.decrypt has the same pattern, so it gets the same guard. Its caller in EventCache passes the result to new JSONObject. A null there will still throw, so the per-line try/catch in EventCache has to log and skip the bad line and keep reading the rest. Tests should check that each wrapper returns null for input that fails, such as a wrong key, and still round-trips valid data.